The home screen view model reads each Section through single-letter accessors, a(), b(), c() and d(). Nothing tells a reader which one is the visibility flag, which is the id, which is the predefined type and which is the category id. That makes the row-building and per-section loading logic hard to follow and easy to break, and the inline comment about visibility has to mention a() as well. The model is getting readable names elsewhere in the project, along with a cleaner sort-order type, and HomeViewModel should use those names without any change in behaviour.

HomeViewModel loops over the sections. For each one it gives a row index of -1 when c() is one of RECENT_MOVIES, RECENT_SHOWS, RECENTLY_WATCHED, MOVIE_CATEGORY or SERIES_CATEGORY, and 0 otherwise. It builds a SectionData only when a() equals 1. In updateSection it switches on c(): LIVE_CATEGORY passes d() to channelRepository.live, the movie and series category branches page on d(), and the fallback branch passes b() to sectionRepository.items on backgroundContext. From how they are used, c() is the type, a() the visibility flag, d() the category id and b() the section id.

Section now offers those values under the readable names type, visible, categoryId and id. So I switch every call site here to the property names. It is tempting to take this chance to collapse the chain of type comparisons into a set lookup, or to make visible a Boolean. I keep the refactor strictly mechanical instead: the same comparisons in the same order, and visible still compared against the integer 1. That way nothing can shift which sections get a row or which index they get. I also update the comment above the visibility check so it names visible instead of a().

The mapping has to be exact, because swapping id and categoryId would still compile if both are Ints, yet it would silently load the wrong data. I need to check in Section that categoryId really holds what d() returned and that id matches b(). Sections with visible other than 1 must still be skipped without a row while still reaching the publish step after the loop. I also need to grep for remaining a()/b()/c()/d() users of Section elsewhere.

The related SortOrder2 to SortOrder rename in the series screens is separate and sits in other files. This file only needs the Section accessors. As a test, I want a regression case that feeds a mix of visible and hidden sections of each predefined type. It should assert the row indices (-1 for the recent, movie category and series category types, 0 otherwise) and check that hidden sections produce no SectionData. It should also check that live, movie and series categories query with the section's category id, while custom sections query items by the section's id.